The shared model classes now use new parameter names: `People` takes `image`, `Genre` takes `shows`, and the length field is `runtime`. Because of this, the TV show details parser in this provider no longer compiles. It needs to build against the updated models and still fill cast, genres and recommendations correctly.

`getTvShowDetails` scrapes the page and builds `People` from the cast links with `photo = null` and `roles = emptyList()`. It builds `Genre` from the "Thể loại:" entry with `programs = emptyList()`. It also builds recommendation items: one branch passes `duration = null` and `poster`, and the other constructs `Movie` with `rating = rating2`. The models have been reshaped across providers, as RProvider's move to `subtitle`, `overview`, `cast` and `recommendations` suggests. So these named arguments no longer match. `People` drops the roles parameter and takes `image`, `Genre` takes `shows`, and the show branch takes `runtime`.

For the `Movie` branch, `rating2` goes to `subtitle` rather than a rating field. It is probably display text scraped from the card, not a numeric score. The positional use of `rating2` in the other branch still needs a look against the new constructor order. The scraping logic itself stays as it is. A test should check that a parsed page still yields cast names and ids, genre names, and recommendations with their poster and `rating2` text in the right fields.